The borrow/loan record screen no longer builds against the shared bookkeeping code. The custom widgets it uses (member picker, borrow-amount input, remark and image block), the parent view model and the base fragment have all been renamed or reorganised. This fragment still calls the old names, so it fails to compile and blocks the whole module. Bring it back in line with the current APIs while keeping its behaviour unchanged: the same save tracking, input check, account-type switching, member refresh for the foreman role, address state and image handling.

At present the fragment observes address state through parentViewModel.getViewStateLiveData(). When the account type changes it calls updateVisibility(). Before saving it checks binding.customBorrowType.hasInputError(). For role 2 it refreshes binding.customRoleForman with initMemberView, refreshSelectedMembers and refreshRecordFlags. It adds pictures with customViewRemark.setImageList. It also passes eventSource into trackRecordSave. The surrounding code has moved on. The base fragment now talks to viewSelectRecordAddress, customViewRemark, customRoleForman, customBorrowType and includeInformWorker, and it uses refreshAdapter, updateSelectText, setMoney and clearAll. So this file refers to methods that no longer exist.

I am going for a one-to-one substitution rather than restructuring. I switch to getViewState(), updateViews(), checkInput() and bindData(...) with the same argument list. refreshAdapter() replaces refreshSelectedMembers(), updateSelectText() replaces refreshRecordFlags(), and addImages(imageList, false) replaces setImageList. The tracking call takes intParameter2 in place of eventSource. I could wrap the old names in adapters on the widgets instead. That would leave two vocabularies for the same widgets, though, and the base fragment has already committed to the new names. I also update the comment in onAccountTypeChanged, which names the layout method, so that it still reads correctly: the type is stored before updateViews runs.

Two substitutions need a careful look because they could quietly change behaviour. First, checkInput() is used with the same guard as before: returning true means "stop". I have to confirm that it returns true on an invalid amount, as hasInputError did. If it returns true on valid input, the guard is inverted, and valid saves are blocked while bad ones pass. Second, intParameter2 has to hold the same source value that eventSource held. Otherwise the tracking data changes without anything failing. Its name is unclear, so I need to check where it is set. The foreman path must still run bindData, then refreshAdapter, then updateSelectText, and only when accountType equals account_type. Other types keep just storing the list through setAddrList.

A test should pin down a few things. The module compiles. An invalid borrow amount stops the save before the tracking flag is set, and a valid one proceeds. Switching account type lays the views out for the new type. For role 2, loading an address list for the current type refreshes the member picker and its selection text. The save event carries the same source value as before.